A push notification whose type field is not a number makes the notification handler in FirebaseService throw, so the notification is never shown. A non-numeric or malformed type should be handled like the default type and routed to the hot channel, just as an unknown numeric type already is.

At the moment `notiType` comes from `Integer.parseInt(notificationModel.type)`. The comment above it even says a non-numeric type throws here. The channel choice only checks for type 5 (for-you) and type 6 (province). Every other value, including the default 0, already goes to the hot channel. So an unparsable type is the one case that fails outright instead of falling through to hot. If `type` is an empty string, that fails too.

The simplest fix is `toIntOrNull() ?: 0`. It turns any unparsable value into 0, which lands in the existing hot-channel branch, and it avoids a try/catch around the parse. The messaging service in the other file gets the same treatment with a Java try/catch. I also update the comment so it no longer says the code throws. A test should cover four cases: a type of "abc" and an empty type both route to the hot channel without throwing, and "5" and "6" still route to for-you and province.